Header names, payment method identifiers, field names and format patterns are hardcoded as string literals across the shared SDK. Examples are the cross-platform version header in KmmBaseService and the SDK version header. Gather them in one shared place so each value is defined once and typos or drift between call sites can't happen.

Today KmmBaseService builds each request and, when PeldaLioStore.crossPlatformVersion is non-null and non-empty, attaches it under a literal "x-sdk-cp-version" header. The same pattern repeats elsewhere. The SDK version header is spelled inline in handleSdkVersionHeader. "APPLE_PAY" and "GOOGLE_PAY" are matched as raw strings. "state", "city" and "area" appear in the billing field mapping, the card mask is in CardFormat, and "X-PUBLIC-KEY" is repeated in PaymentServiceImpl. Any one of these can drift from the others silently.

I'll point this call site at the shared util Constants object, which the other files in this sweep also use, and import it. The value must stay exactly "x-sdk-cp-version" and the empty-version guard stays as it is. A test should assert that a request built with a stored version carries that exact header name and value, and that with no version or an empty one, no such header is sent.